The voucher reprint screen has drifted from the shared code the other activities now use. Its action bar handling calls methods with short, unclear names. It reaches the database through an old helper field and resolves the offering version through old lookups. It also picks nav drawer states in a different way from the cashout, transactions and voucher store screens.

The reprint screen should use the same action bar, database, version and login-state access as those screens. The goal is that it builds and behaves as before:
- the search bar and title work as they do now,
- reprint lists are filtered to the current offering version,
- the drawer is right with and without a printer.

The reprint activity sets up a custom action bar in `setupSearchBar`. It calls `actionBar.q()` and `actionBar.m(R.layout.search_bar)`, then finds `titleText` through `actionBar.d()`. The same `d()` lookup appears in `resetSearchView` and in both branches of the options-item handler that hide and restore the title. What these short names mean is unclear from the call sites. From how they are used, they enable the custom display, set the custom layout and return the custom view. I want them spelled as the standard support ActionBar calls: `setDisplayShowCustomEnabled(true)`, `setCustomView(...)` and `getCustomView()`. The cashout and transactions activities are moving to `getCustomView()` the same way, so the screens stay consistent.

The four reprint queries share a pattern:
- the grouping by voucher type within a sold-date window,
- the lookup by `direct_topup_order_item_id`,
- the lookup by `voucher_pin`,
- the default grouped list with `o.smsed = '0'`.

Each one builds the `o.version` filter from `database.formatVersion(database.getCurrentVersion())` and runs on `database.dbHelper.db`. The sibling voucher store screen now uses `database.getVersionId(database.getLatestOfferingVersion())` and `dbHelper.database`. I'm switching all four queries here to match. I'm keeping each query's SQL text, bound arguments and cursor loop as they are, so results should not change. One thing still needs checking: that `getVersionId` returns the same string form that `formatVersion` produced for the `o.version` column. If it doesn't, every list would come back empty without any error.

The drawer setup in `onCreate` uses `LoginState.valueOf("LOGGEDINWITHPRINTER")` or `LoginState.valueOf("LOGGEDIN")`, depending on `app5.usePrinter`. The other activities are moving to `LoginState.codeOf` with the same strings, so I'm doing the same here. I should confirm that `codeOf` maps those exact strings to the same states that `valueOf` did. Otherwise the drawer could get the wrong items, or the lookup could fail at startup.

I'm also making `onCreate` public instead of protected. This is probably needed because a parent in the `VoucherPrintActivity` chain now declares it public, and an override cannot narrow visibility. That needs a look, but widening it does no harm.

I considered wrapping the repeated `getCustomView().findViewById(R.id.titleText)` pattern in a helper. I'm not doing it because the sibling activities inline the same call, and a plain rename keeps this file easy to compare with them. `resetSearchView` is static and reaches in through `currentActivity.actionBar`. It only works after `setupSearchBar` has run, since `getCustomView()` returns null until a custom view has been set. That ordering stays the same; I'm only renaming the call.

To test this:
- Check that the search icon hides the title, and that applying a search restores it with the reprint title text.
- Check that `resetSearchView` clears the edit text and sets the hint.
- Seed vouchers under two offering versions and confirm that the grouped lists, the reference-number lookup and the PIN lookup return only rows for the latest version.
- Confirm the sold-date window includes `startTime` and excludes `endTime`.
- Check that the drawer items differ correctly with and without a printer.